When the channel becomes ready and flushes its queued file opens, a single failed open aborts the rest of the queue, and the queue is left holding stale entries. Separately, the case 4 message writes one 32-bit field in the wrong byte order. Every queued open should be attempted, the queue should end up empty, and the message should be encoded correctly.

Right now the flush loop over the queued opens calls sendFileOpen for each name and param pair inside one outer try. That try catches IOException only after the loop, so the first failing send skips all the opens after it. Nothing clears pendingOpens on the failure path, so entries that were already sent, or skipped, probably stay queued and could be sent again later. I am catching IOException around each sendFileOpen and printing the trace, matching what the outer handler already does, so one bad file doesn't starve the others. I also add a finally on the outer try that calls pendingOpens.removeAllElements(), so the queue is emptied whether the flush succeeds or throws. I still need to check that ready is handled correctly if the outer block throws early.

In the case 4 message builder, the value 2 at offset 39 goes out through writeBE32. Every neighbouring field, including the id written with writeLE16, is little-endian, so this field should use writeLE32. Tests should pin down two things. First, when one open in the queue throws, the later opens are still sent and pendingOpens ends up empty. Second, bytes 39 to 42 of the case 4 buffer read 02 00 00 00.